The app's light text, muted hint and gold accent colours are written as raw hex values, repeated across many screens: the mini channel guide, living-room tools, channel order, sports cards and match badges. Any palette tweak means hunting down every copy, and it is easy to miss one and leave a mismatched screen. These colours should come from one shared place so that every screen stays consistent.

In MiniGuide, the text helper gives every label 0xFFF4F5F7, and the search field's hint uses 0xFFA3A3A3. The same two literals, plus 0xFFD8B875 for gold, turn up in LivingRoomTools, ChannelOrder, SportsCardInfo and MatchBadges. Sometimes they are written in lowercase hex, which makes a text search miss some of them. NovaStyle already holds the panel, text, button and scale helpers, so it is the natural home for named palette values. I'll swap the literals for NovaStyle.LIGHT, NovaStyle.MUTED and NovaStyle.GOLD. I'll assume those constants exist or get defined there with the exact current values. That way nothing looks different on screen.

I'm deliberately not touching colours that appear only once or mean something else. The plain 0xFFFFFFFF entry text in MiniGuide stays. So do the 0xFA000000 overlay, the 0xFF000000 panel fills, the 0xffc9e0b0 live badge and the various border browns. Folding those in would be guessing at a palette role they don't have. Every replacement has to match the old value exactly, or the change stops being a pure refactor. A test, or at least a quick check, should confirm that LIGHT, MUTED and GOLD equal the old literals. It should also confirm that MiniGuide's labels and hint keep their colours. A repo-wide search for the three hex values, in both cases, should find nothing left in the files I touch. Other files may still need a look.